The view lookups in CountryLanguageFragment and DepartmentsFragment go through a helper whose name (`V_2.d`) says nothing about what it does. Anyone reading or changing these binding blocks has to dig into it to learn that it finds a child view by id and returns null when the view is missing. I want these fragments to use the standard AndroidX way of finding a child view by id, so the code explains itself and matches common Android practice. Lookup behaviour must stay the same, and so must the error that names the first missing view.

Both fragments build their binding objects by hand from an inflated root. CountryLanguageFragment checks thirteen views in a nested chain. Before each check it sets `missingId`, so if a lookup returns null, the exception at the end names that view. Some results are kept: `applyButton`, `divider`, `secondDivider`, the two `NoSelectionSpinner`s and `title`. The others are only checked for presence. DepartmentsFragment does the same for its own layout. Every lookup goes through `V_2.d(v, id)`. It is unclear what that helper is beyond "find a view under v or return null". That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, and that is the call generated view bindings use.

The fix is a direct swap of each call and of the import, in both fragments. Everything else stays as it is: the casts, the order of checks, the `missingId` assignments, and the construction of `BookmarkDaoHolder` and `FragmentBaustellenBinding`. The early-exit logic depends only on "null means missing", and both calls follow that rule. I could instead rewrite these blocks as generated view binding classes, or turn the nesting into a flat list of checks. Either would change more than the naming problem calls for, and would risk moving which id gets reported. Keeping the structure keeps the reported id the same.

The subtle point is how the two lookups treat the root. `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to check whether `V_2.d` searched from the root inclusively. It probably does not matter here: the root is cast to `ConstraintLayout` and is not one of the ids checked. Still, I want to confirm that none of these ids is assigned to the root in either layout. A non-ViewGroup root would make every lookup return null, but these roots are layouts.

Beyond the two fragments, the viewbinding artifact has to be on the module's classpath. If any other code still imports `C1.V_2`, it either gets the same treatment or the helper stays for now. I'll search for remaining callers before deciding whether `V_2` can go. The new adapter and view-holder classes in `app.ui3` and `app.categories` sit alongside this work but don't depend on the lookup helper.

A test should inflate each fragment's layout and confirm the binding is built, with the kept fields not null and of the right types. It should also cover a layout variant that lacks one of the merely-checked views, such as a `TextViewFont`, and assert that the thrown error names that exact id and not a later one. That pins down both the null contract and the ordering that `missingId` relies on.